The voltmeter misreports combustion generators. While a combustion generator is lit, the electrical network scan always counts it as making 16 FE/t, no matter what it actually produces. A lit generator without a module that really makes 8 FE/t therefore shows a generation of +16 in the network balance. The surplus looks larger than it is, and batteries appear to be charging when all the output is going to a furnace. The voltmeter should show the generator's real current output so players can trust the balance, battery state and cable colouring when planning their grid.

In the network scanner, a node for a GeradorCombustaoBlockEntity takes its operating state from estaLigado(). Its fluxoFE is set to 16 while on and 0 while off, and the comment says outright that this is a fixed figure whatever the generator really produces. That value feeds totalGeracao. The second path builds a node for the clicked block itself, and there fluxoFE is 16 unconditionally. So the balance line, the battery charge/discharge estimate and the cable colouring all start from an inflated generation figure. In the existing voltmeter test the generator and a furnace sit on one network, and the screen shows balanco[+16, -8] and a battery "carregando[8]", though the generator only makes 8.

The fix is to ask the generator for its real current rate through getTaxaGeracaoAtual() in both places. In the scan loop it stays gated on operando, so an unlit generator still contributes 0. I could instead pick the constant from whether a module is installed. That would copy the generator's own rate logic and drift whenever the logic changes, so reading the live rate is simpler and stays right. The clicked-node path should probably report the raw rate with no gating, just as it reports 16 unconditionally today. I'm inferring the rate getter returns what the block really produces this tick. That method still needs a look to confirm it returns 0 when unlit.

The tests need updating. With 8 FE/t going to a furnace that draws 8, the balance becomes +8, -8. The battery should read as balanced (bateria_equilibrada) rather than charging, and the generator→battery cable should no longer be drawn in the energy-carrying blue. The later re-render assertion in the same file also changes to +8, -8. I also want a new test that measures a lit generator without a module next to a furnace. It should show balanco[+8, -8] and gerando[+8], with no overload alert and the blue cable present.